HttpObserver and BaseResponse now take a type parameter for the response data. The kind-list request in GoodListActivity still subclasses the raw, untyped observer and overrides next with a raw BaseResponse, so it no longer matches the base class. It should declare the response as a list of KindInfoBean, as the other list screens do.

The kind-list call in GoodListActivity passes kindList(0, null, objectId) to BaseRequestUtil.requestApiList with an anonymous HttpObserver(mContext). Its next(t: BaseResponse) runs the common handling, then casts t.data to List<KindInfoBean>?. Other screens are moving to HttpObserver<T> and BaseResponse<T>. Those include ShangchengListActivity, MainFragment and the tab fragments, each typed as a list of KindInfoBean or DataInfoBean. With that change, the raw subclass and raw override probably fail to compile against the generic base class. I'll type this observer as HttpObserver<List<KindInfoBean>> and its override as BaseResponse<List<KindInfoBean>>. That matches the kind and banner calls elsewhere.

The body stays as it is. The cast on t.data becomes redundant but harmless, and I'll leave it to keep the edit small. The null check on kindList still covers responses with no data. It still needs a look whether the declared return type of kindList agrees with List<KindInfoBean>. A compile of the module is the real check, plus a quick run showing the kinds still load.